Null-argument checks in the navigation code go through an in-house helper class, while the rest of the ecosystem uses Guava's standard precondition utilities. Move RouteRequestBuilder, and the other callers, onto the standard library so there is a single familiar way to fail fast on nulls.

Right now RouteRequestBuilder.build() passes routeParams and config through Checks.checkNotNull before constructing the RouteRequest. The other arguments, such as routeMode, tag and title, are passed through unchecked. Guava's Preconditions.checkNotNull has the same shape: it returns the argument and throws on null. So swapping the import and the two call sites should keep build() behaving the same, provided Checks.checkNotNull also throws NullPointerException. I still need to confirm that before assuming the exception type is unchanged.

The same swap is happening across many files. One caller, InMemoryRecorder, uses Checks.notNull and not checkNotNull, so I map that to Preconditions.checkNotNull as well. Once the last caller is converted, the Checks class may have no users left, but I'll check that before touching it. The build has to depend on Guava in every module that gets converted. A test should assert that build() throws NullPointerException when routeParams or config is null, and that it succeeds when both are set.